The test helpers for dialogs make the new question and content tests clumsy. Asking whether a dialog shows a given view only gives back the dialog, so each test has to dig out the view and read its text itself. Confirming a dialog also doesn't go through the shared tap helper. Tests should be able to read a dialog view's text in one call, and confirming should behave like any other tap.

TestSupport currently has dialog(), which asserts the latest dialog is showing and returns it, and dialogWith(viewId), which returns the latest dialog only if it is showing and has that view, else null. What the new tests actually want is the text in a view of the dialog. So callers end up doing findViewById plus a cast plus getText().toString() every time. I'll replace both with dialogText(viewId), which returns that text when the latest dialog is showing and has the view, and null otherwise. Returning null rather than asserting keeps it usable inside waitFor polls, where the dialog may not be up yet. The cast to TextView assumes the id names a text view, which is fine for test code and needs the TextView import. Any callers of dialog() or dialogWith() in the other test files have to move to dialogText, and I still need to find them.

confirm() used dialog() for the showing check. Since dialog() goes away, confirm() asserts isShowing on ShadowDialog.getLatestDialog() directly. It then taps the v7 AlertDialog's positive button through the shared click helper instead of performClick plus idle, so confirming runs the same way as other taps in these tests. A missing dialog would now fail with a null pointer rather than an assertion, which is acceptable for a helper that requires a showing dialog.